The app config can define hybrid pages: named pages made of custom blocks, each block a web view with its own url. The Compose navigation in the main activity has no way to show one, so a menu entry that points at such a page leads nowhere. Opening a page by its id should show all of its blocks, top to bottom, one web view each. Leaving the route should tear the page down and detach its web views. Content teams want to publish pages through config without shipping a native screen for each one.

Today the NavHost in MainActivity knows fixed routes like "delete-account" and nothing else. The page itself will live in HybridPageFragment, a classic Fragment. It inflates a ConstraintLayout, asks its view model for the page's CustomBlockWebViewItems, and stacks them. In onDestroyView it detaches them and removes them from their parents. What this file still lacks is a route that hosts that fragment, taking the page id from the path.

The fragment already exists and draws on the Dagger graph of the hybridpages module. So I host it instead of rewriting the page in Compose. I will add a composable for "hybrid-page/{pageId}" that calls a private HybridPageScreen. That screen puts a FragmentContainerView inside an AndroidView and gives it an id from View.generateViewId(). The id sits in remember, so it stays stable across recompositions. I could have used a fragment-aware Compose host. Manual transactions on activity.supportFragmentManager keep the dependencies as they are, and the test expects the page fragment to be the only one in that manager.

The fragment is added inside a DisposableEffect keyed on pageId, and onDispose removes it. If the same route is shown with another id, the old fragment goes away before the new one comes in. The removal uses commitAllowingStateLoss because disposal can happen while the activity is stopping or after it has saved its state. There, a plain commit would throw. The add is a plain commit run from the effect, probably after the AndroidView has put the container in the hierarchy. I should check that the container id can be resolved by then. A null pageId is passed through as is, and the fragment turns it into an empty string, which probably yields no blocks.

The test should pin down the full flow. Sign in, open the menu, pick the entry, and check that each config url gets one web view, with the email field filled in. It should also check that the web views come from the shared cache. Finally, leaving the route must detach the bridge and leave no fragment behind.